Several UI test classes each carry their own private copy of the same helpers for clicking a tagged node and for publishing another account's events to the loopback relay. The copies have drifted in return type. One shared version is wanted, so tests stay consistent and shorter.

In this test class, the private `click` finds the node by tag, asserts it exists, fires its OnClick action and settles. The private `publish` signs the given builders with the account's keys, sends them through a short-lived client and returns the last signed event. FollowsTest, ListsTest and BookmarksAndMutesTest hold identical copies. NotificationsTest's version returns the whole signed list, and SearchTest's returns nothing. I want one top-level `publish` beside `startSavedAccount` in the shared test helpers, returning the last event. That is what most callers already expect.

NotificationsTest then drops its `[0]`, which is the same event when only one builder is passed. SearchTest ignores the result, so it is unaffected. Calling it with no builders would make `last()` throw, but no caller does that. Removing `click` here assumes a shared top-level `click` with the same signature. I still need to confirm it exists in the helpers, or add it. The imports these classes no longer use also need cleaning up. The existing tests cover the behaviour unchanged: the edit-profile test must still click through and find "New Name" in the relay's kind 0 metadata.